The interstitial ad field in page_numbre and the other ad-showing screens is named RInterstitialAd. That odd capitalised, prefixed name breaks normal Java field naming. It should follow the usual lowerCamelCase convention, stay consistent across every screen, and leave ad behaviour unchanged.

Right now page_numbre holds a private InterstitialAd field called RInterstitialAd. onCreate creates it, sets the ad unit from R.string.interstitial and loads a request. showads() shows it only when isLoaded() is true. The name starts with an upper-case R, and its purpose is unclear. It reads like a type rather than a field, and page_user, page_open, verify_numbre and page_splash_gold repeat the same name. I want a plain rename to interstitialAd in all of them at once, so the screens stay uniform. Moving the ad setup into a shared base class is a larger refactor and would change behaviour, so I'm keeping this purely cosmetic.

Since it is a rename, every reference has to move together: the declaration, the isLoaded()/show() pair and the setup calls. A missed one fails to compile, so that part is easy to catch. The real risk is string-based access. AppJobsTest reads the field through ReflectionHelpers.getField by name, so that string must become "interstitialAd" too. If it doesn't, the test fails at runtime rather than at compile time. That test should keep pinning down that the field is found, starts out loaded, and is no longer loaded after the click. I should also search for any other reflective or string uses of the old name.